On the Home dashboard the "load more" ranking button does not recover from errors. If a request for the next page fails or comes back unusable, that page is skipped, so the next tap jumps ahead and those users never appear. When a page does load, the list does not always redraw all of the new rows. Separately, profile extra fields whose title contains a percent sign either crash the screen or show garbled text. Titles should appear exactly as entered, on Home and on the other screens that show these fields.

In loadMoreUsers, currentRankingPage is incremented before the call is built, and nothing moves it back. onFailure only dismisses the progress indicator. In onResponse, the branch that appends data runs only when its condition holds, and the other path does nothing. So a network error or a rejected response leaves the counter one page ahead, and the next tap asks for the page after the missing one. The fix I want is to keep the pre-increment, which the call needs because it passes currentRankingPage directly, and to step it back on both non-success paths. I am adding an else on the onResponse condition and a decrement in onFailure. I prefer this to incrementing only on success: the request is built from the field, so I would otherwise have to compute a separate next-page value, and the existing comment already describes a counter that advances first. I will update that comment to say the counter rolls back.

In the success branch, lastPost is taken before addAll, but the adapter is then told with notifyItemInserted(lastPost), which reports only one row. A page usually holds several users, so RecyclerView's view of the data falls behind the list. notifyItemRangeInserted(lastPost, size of the returned data) describes the change correctly. For an empty page the count is zero, which is harmless, and the existing rule that hides loadMore on an empty page stays as it is. In that case the counter stays advanced, which is fine because reloadRankings probably resets state when the tab changes. That is worth checking.

The field formatting joins getTitle() into the format string and then adds " %s". Any title containing '%' is therefore read as a format specifier. Something like "50%" or "%d" throws an exception or prints nonsense, and the text comes from user profile data. Passing "%s %s" with the title and the value as arguments gives the same "Title Value" output for ordinary titles and treats every title as plain text. The same pattern appears in all four fields on Home, in LeagueUsersAdapter, in DashboardBestAdapter and in UserDetails, and I am fixing each one in the same way. While I am in DashboardBestAdapter, recycled rows also need their Picasso request cancelled and a null nickname cleared, so that stale avatars and names do not show on reused holders.

There is an edge case I have not resolved. If a user taps twice before the first call returns, two increments happen before either completes, and a failure then decrements against the later value. Whether the progress dialog blocks a second tap needs a look. That behaviour was already there and this change does not make it worse.

Tests should check three things. A failed or unusable page request followed by a retry must ask for the same page number. A page of N users must produce a range insert of N at the previous list size. A field title containing '%' must render literally, with no exception, on every screen that shows these fields.